Several view callbacks in the manage-service consumption page fragment take parameters named z and z2, with locals named i and i2. A reader cannot tell what setDividersHidden, updateEmptyState, onConsumptionVisibilityChanged or onBoostChanged expect from those flags without tracing the comment or the caller. updateEmptyState is the worst case, because the explanatory comment has to translate z and z2 by hand. The wanted outcome is that these parameters and locals have names that say what they mean, and that behaviour stays exactly as it is, so the page can be maintained without guesswork.

Today the fragment works correctly but reads badly. setDividersHidden(z) walks mContainer's children and passes z to setDividerHidden on each ConsumptionToggleContract child. It returns early when mContainer is null. updateEmptyState(z, z2) reuses a single int i for two different visibilities: first the buy-addon button, which is set only when z is true (8 if z2, else 0), then mEmptyContainer (0 if z, else 8). A second int, i2, starts at 0 and becomes 8 when z is true, for mContainer. onConsumptionVisibilityChanged(z) forwards to mPresenter.onBoostChanged only when z is false. onBoostChanged(z) forwards unconditionally. The problem is only the naming, so the fix is pure renaming.

I plan to rename z to hidden, visible or boosted according to what each method means. updateEmptyState gets empty and hideBuyAddon, and I will update its comment to use those names. I considered splitting the shared i into separate button and empty-container variables, or collapsing the if/else blocks into ternaries. That would be clearer, but it changes the shape of the method. I would rather keep the structure identical so it is obvious that nothing behavioural moved. So i becomes visibility, still shared by both assignments, and i2 becomes containerVisibility. The literal 0 and 8 values stay as they are. The same pass appears to be under way in related classes such as the manage-service activity and the consent fragments, which use the same naming style.

The edge cases are the ones the existing code already encodes, and they must not shift. The button stays untouched when empty is false. The null guard in setDividersHidden stays. onConsumptionVisibilityChanged still forwards only on false, and it passes the variable itself rather than a literal, which keeps it equivalent. Renaming a parameter of an overridden method does not affect the interface contract in Java, so callers and the contract interfaces need no change. I should still compile to confirm that no shadowing or name clash appears, for example that visible or empty does not collide with a field.

A test, if one is added, should pin updateEmptyState's matrix. For (true, true), the button is GONE, the empty container VISIBLE and the main container GONE. For (true, false), the button is VISIBLE. For (false, either), the button keeps its prior visibility, the empty container is GONE and the main container VISIBLE. It should also check that onConsumptionVisibilityChanged(false) calls onBoostChanged(false) on the presenter while true calls nothing, and that setDividersHidden before binding does not throw.